When an existing registration is opened for editing, its table fields come up blank, even though the other fields show their saved answers. A user who edits and resends a registration can lose what was entered in a table before. Table fields should show the saved answer in edit mode, and still start empty for a new registration.

Right now, any item whose KEY_ITEMTYPE equals FIELD_TYPE_TABLE is put into dictRegistrationFinal under its KEY_ITEMID with an empty string, whatever the mode. Edit mode is recognised elsewhere by the bundle containing KEY_REGISTERID, so a saved table answer is simply thrown away. The fix is to use that same check. In edit mode, when the item's "AnswerValue" is present and not JSON null, I store optString("AnswerValue"). Otherwise I keep the empty string.

The isNull check matters. optString on a JSON null would probably give the text "null" rather than an empty string, and "null" must not turn up as a table value. A table that was never answered, or any new registration, stays empty as before.

A test should open a saved registration that has a table answer and check that the value is loaded. It should also cover a table with a null answer and a new registration, and check that both come out empty.